The postal-code branch of the zip limits screen stores its local state in variables named `myString` and `b`. These names say nothing about what they hold, so the validation is harder to read than it should be. Give them names that describe their role: the entered postal code and whether it is well-formed. Validation behaviour and the messages the user sees must not change.

In the "2" case, the code reads the edit text into `myString`. It then walks each typed character. At even indexes the character must be uppercase, and at odd indexes it must be a digit. Any miss sets the flag `b` to false. The input is then sent with `Send(xr3.setCommPacket(hdrDef.limitZip, txLimZip.zipEdit, ...))` only if `v.length()==6` and the flag still holds. Otherwise the "Postal code improperly formatted. (Example: A0A0A0)" box appears. The logic is fine, but `myString` and `b` force a reader to trace the code to learn their meaning. I'll rename them to `postalCode` and `valid`. The same kind of cleanup is going on elsewhere in the project, for example `myenum` becoming `event` and `TempData` becoming `limitSize`.

This is a rename only. I won't touch the loop bounds, the even/odd rule, the length check, or the message text. The existing comments still describe the behaviour correctly. Every use needs updating: the `charAt` calls in the ternary, the assignment inside the loop, the final condition, and the packet argument. I should check that neither name shadows or clashes with another local in that method. A test should confirm that "A0A0A0" is still sent, and that "a0A0A0" and "A0A0A" still raise the message box.